The status bar helpers compare the Android API level against bare numbers such as 19 and 21. A reader has to remember which release each number means. The checks should say which Android version they mean. Behaviour on every API level must stay exactly the same.

In setStatusBarColorKt the code returns early when SDK_INT is below 19. It sets window.statusBarColor directly when SDK_INT is at least 21. Otherwise it falls back to setStatusBarTranslucent, which applies its layout flags only when SDK_INT is at least 19. The bare literals work, but they hide intent. 19 is KITKAT and 21 is LOLLIPOP. The same kind of cleanup is happening elsewhere: ResourceUtil uses M instead of 23, and ToastUtil uses N_MR1 and M instead of 25 and 23. So I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP here and keep every comparison operator as it is, so each boundary stays put.

Inside setStatusBarTranslucent there is a redundant local "val window = window" that only copies the Activity's window getter. I'll drop it, since window.apply resolves to the same object. Nothing else needs to change. Because the constants equal the old numbers, behaviour is the same. Any test only needs to confirm that API 18, 19, 20 and 21 still take the same branches.